The account-merge flow calls one-letter methods on the fragment transaction and on Observables. These names are not part of the public FragmentTransaction or RxJava APIs, so the code is hard to read and probably won't build against the real libraries. Behaviour must stay the same.

In `AccountMergeUtils`, `showAccountMergeFragment` adds an `AccountMergeFragment` tagged "accountmergefragment" and finishes the transaction with `.j()`. `loginOrVerify` then attaches its `completeLogin` callback with `.b(...)` on the returned `PublishSubject`. Neither name says what it does. For the transaction, I'll use `commitAllowingStateLoss()` rather than plain `commit()`. `loginOrVerify` only checks that the activity is non-null and not finishing, so the fragment can still be added after the activity has saved its state. In that case `commit()` would probably throw. `.b` on the subject is the subscription, so it becomes `subscribe`. The `actionSubscriber` wrapper and the cast to `User` stay as they are.

`AccountMergeFragment` uses the same opaque calls. It needs `filter`, `map`, `cast`, `flatMap`, `merge`, `isOnError` and `isOnNext` in place of their one-letter forms, and other callers still need a look. A test should check that a user with `needVerifyUnion` 1 or 2 shows the merge fragment, and that an emitted user reaches `completeLogin` with the original `loginType`.